Dialog display currently goes through the session's app manager, which mixes UI prompts with unrelated app-level duties. Exit, announcement, update, init and real-name flows should ask a dedicated dialog owner on the session to show their prompts, so dialog handling has one clear home.

Right now ExitGameDialog calls session.appManager.showDownloadGcTipDialog for the game-center prompt and session.appManager.showNetworkErrorDialog for the network error prompt. The other callers go through appManager the same way. AnnouncementDialog, UpdateDownloader (progress, retry and network-error dialogs), InitChainStep (addiction dialog) and RealNameController (submit, alert, tip, timeout dialogs) all do this. The need is structural. appManager carries dialog plumbing alongside whatever else it manages, so I am moving every dialog entry point onto session.dialogProxy. I am not wrapping the calls inside appManager, because that would keep dialogs coupled to it.

Each call keeps its method name, and the DialogActionListener objects stay untouched. That should leave the reporting and exit-code behaviour in the listeners exactly as it is, for example onExit(2) on every outcome of the network dialog. Session has to expose dialogProxy, and the dialog methods need to move off appManager. Any remaining appManager dialog call elsewhere has to be found and switched too. Tests should confirm that these flows reach dialogProxy and that the listener callbacks still fire as before.